When a user presses Back or otherwise leaves the welcome screen before its 3-second delay runs out, the app still opens MainActivity afterwards. A screen the user has already left should open nothing, so leaving the splash early has to stop the pending launch.

In onCreate, CNWelcomeActivity posts a Runnable with a 3000 ms delay to an anonymous new Handler(). That Runnable starts MainActivity and finishes. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still fires and MainActivity appears even though the user backed out.

I'll keep the Handler in a field, mHandler, and post to it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops anything still queued. I'm choosing onDestroy over onPause or onStop so that a brief interruption, such as a dialog, does not cancel the launch unexpectedly. I'm clearing everything instead of keeping a reference to the Runnable because this Handler has no other job. The normal path should stay as it is. A test should build the activity, press Back, destroy it, idle the main looper for 3 seconds, and assert that no activity was started.